Searching labels on the club label-selection screen can crash. When a label has no name but does have an abbreviation, typing a search term hits a null name and the app stops. The search should skip such labels quietly and keep filtering the rest.

Both search filters in ClubSelectLableActivity guard each bean with `lableBean != null && lableBean.getName() != null || lableBean.getAbbreviations() != null`. Because `&&` binds tighter than `||`, a bean with a null name but a non-null abbreviation passes the guard. The next line then calls `lableBean.getName().indexOf(s)` and throws a NullPointerException. The null-bean part of the guard adds little, because `lableBean.getType()` is already called just above it.

I'm dropping the abbreviation clause so that a non-null name is required. Abbreviations need no guard of their own, since the inner match concatenates them with an empty string, so a null abbreviation becomes the text "null" and does not throw. I could instead make the inner match tolerate a missing name so that abbreviation-only labels still match. Nameless labels probably aren't meaningful to list, though, so skipping them is the smaller change. The same code appears in two places and both need the fix. A test should feed a bean with a null name and a set abbreviation and check that filtering completes without throwing and leaves that bean out.